The click handler in OpenVisitOnClickListener copies its activity field into a redundantly named local, thatIsThis, and then uses the copy. This makes a short method harder to read. Use the field directly, keeping the click behaviour exactly as it is.

Right now onClick assigns the activity field to a local called thatIsThis and uses that copy for everything. It closes patientsDataSource, builds an Intent for RaltarenAndroid, puts the patient id narrowed to int under "patientID", and calls startActivity. Any exception is caught and logged under "LOGGER_ExplorePatient". The local adds nothing. It is an ExplorePatient alias of the same reference, and its name hides that it is just the activity. I could rename it to something clearer, but a plain reference to activity already says what it is, so dropping it is simpler.

Behaviour has to stay the same. The data source still closes before the intent is built, so a failed start still leaves it closed. The int cast stays, and the catch still logs and swallows. Probably this goes together with similar cleanup of unused locals and unclear parameter names elsewhere, so I only need to touch this method. A test should check that a click closes the data source and starts RaltarenAndroid with the expected patientID extra. It should also check that a thrown exception is logged and not propagated.